The create-game request struct, along with the other generated Thrift structs, is written against the org.apache.thrift classes, but the Thrift runtime this project builds against provides those types under the org.a.a package with different class and method names. Because of that mismatch, the struct cannot compile or plug into that runtime's serialization and metadata machinery. It needs to work with the runtime we actually ship. Its wire format must stay exactly the same: the same field ids, type codes and struct name. Ordering, metadata and both serialization schemes must also behave as they do today.

Today CreateGameRequest implements TBase and uses TBaseHelper.compareTo to order its six fields. It builds its TStruct and TField descriptors in the static block. read and write look up a SchemeFactory in schemeFactories by the protocol's getScheme() and delegate to that scheme. Metadata is registered through FieldMetaData.addStructMetaDataMap. All of these names come from org.apache.thrift. The runtime the project links against exposes the same roles under different names. The base interface is org.a.a.c_2 and the helper is org.a.a.d_2. The protocol package is org.a.a.b, with k for the struct descriptor, c for the field descriptor and g for the protocol. The exception is org.a.a.f. The scheme package is org.a.a.c, with b for the factory, c for standard and d for tuple. The metadata package is org.a.a.a, with b for field metadata, c for value metadata and d for list metadata. The sibling structs, AchievementList, InviteFriendByEmailResult and CreateGameResponse, are being moved to the same names, so this struct has to follow.

The method names change as well. TBase's read and write correspond to a and b on c_2, and the @Override annotations will catch any mismatch. getScheme() on the protocol becomes t(). The factory's getScheme() becomes a(). On the scheme itself, reading is b(prot, struct) and writing is a(prot, struct). Mixing these two up is the easiest mistake here, so I need to check each call carefully. The read method keeps declaring the runtime's exception type, and write keeps declaring nothing. TBaseHelper.compareTo maps to d_2.a for every field comparison in compareTo.

I could instead put thin adapter classes under org.apache.thrift that delegate to the real runtime. That would add a layer that exists only to preserve names, and it would diverge from the other structs, which reference the runtime directly. I keep this file's existing style of fully qualified names inside the body, with only c_2 and d_2 imported. That keeps the change mechanical and easy to compare with the siblings.

Nothing about the wire contract may move. The struct name stays "CreateGameRequest". The field descriptors keep the same type codes and ids: 10/1, 8/2, 15/3, 8/4, 10/11 and 2/12. The metadata keeps its requirement bytes, 2 for gameId and fbFriend and 3 for the rest. The powerUpIds list still describes elements of type 8. The EnumMap ordering comment still holds. The null-lookup behaviour for an unknown scheme stays as it is, since I am only renaming the types involved.

What else has to change: the inner CreateGameRequestStandardSchemeFactory and CreateGameRequestTupleSchemeFactory, and their schemes, probably also implement the Apache scheme interfaces. They need to implement org.a.a.c.b and its scheme counterparts with the matching method names, and that still needs a look. Any callers that invoke read or write on this struct by name need updating too, as do the remaining structs in the project.

A test should serialize a fully populated request with both the standard and the tuple scheme, read it back, and assert equality. It should also cover a request with optional fields unset and check that they stay unset. It should pin compareTo ordering across each field, including the unset-before-set rule. Finally, it should check that metaDataMap is registered for CreateGameRequest with the same names and type codes as before.